Listing mounted storage volumes is unreliable when the output of `mount` is large. On devices with many mounts, the code can hang indefinitely waiting for the command, or it can miss entries because it stops reading early after a short read. When that happens, only the primary storage entry is reported and secondary volumes such as SD cards go missing. The full `mount` output should always be collected and parsed whenever the command succeeds, the command should never stall, and the spawned process should always be cleaned up afterwards.

Right now the code starts `mount` with stderr merged into stdout, calls `process.waitFor()` first, and only opens the input stream once the exit status is 0. If the output is bigger than the pipe can buffer, the child blocks on write while I block in `waitFor`, and nothing breaks the deadlock. The read loop has a second bug. It stops after any read that returns fewer than 4096 bytes. A pipe read often returns a partial buffer before end of stream, so later mount lines can be silently dropped. The cleanup is also odd. It calls `exitValue()` and destroys only when that throws `IllegalThreadStateException`, so a process that has already exited is never destroyed and its pipes are not released.

I want to drain the stream fully while the process runs, reading into a `ByteArrayOutputStream` until `read` returns -1. Only after that do I call `waitFor()`. I keep the existing rule that parsing happens only on exit status 0, so a failing `mount` still leaves just the primary entry. The parsing stays the same: each byte is cast to a char, a line is emitted at each '\n', and a trailing line without a newline is still parsed. The only difference is that it iterates over the collected byte array. I could have kept the stream-driven loop and only fixed its termination condition, but that would still read after `waitFor`. Buffering first is what removes the deadlock. In cleanup I call `process.destroy()` unconditionally, still wrapped in the Throwable catch, so the pipes are always closed. The existing `stream` close in finally probably stays valid.

A test should feed more than 4096 bytes of mount output and check that every volume line is parsed. It should also cover output delivered in short chunks, a last line without a newline, a non-zero exit that keeps only the primary entry, and output large enough to fill the pipe without hanging.